Many screens and managers still hop to the UI thread through the in-house `schedulers.SchedulerProvider` wrapper instead of RxAndroid's standard main-thread scheduler. We want every such call site, including the coin detail list's page loading, to use RxAndroid's main thread directly. That removes the extra indirection and leaves one consistent way of observing on the main thread.

In this activity, `load(int page)` bumps `loadSeq` and calls `MineApi.getRecords(type, filter, page, PAGE_SIZE)`. It then observes on `SchedulerProvider.mainThread()`, and its `doFinally` calls `finishRefresh` and `finishLoadMore` on the refresh layout. Those callbacks touch views, so they must keep landing on the main thread. Switching to `AndroidSchedulers.mainThread()` should keep that behaviour, assuming the wrapper's `mainThread()` already returned the Android main scheduler; that is worth confirming.

I could keep the wrapper and just change what it returns, but that keeps a redundant layer alive. Using RxAndroid directly everywhere lets the wrapper probably be deleted later. Each file keeps its own import style. Where a file writes fully qualified names, I switch the qualifier rather than add an import.

`RechargeUtil` is the odd case. It calls `SchedulerProvider.getInstance()`, and it is unclear what that returns. Its `flatMap` calls `payByType` with an activity, so observing on the main thread there is the intended behaviour.

Any tests that replaced `SchedulerProvider` with a trampoline probably need to hook `RxAndroidPlugins` instead, and that still needs a look. A test should pin down that `load` completes the refresh and load-more callbacks on the main looper. A search should also find no remaining `schedulers.SchedulerProvider` references.